The purchased system courses fragment calls RxJava and the subscription container through single-letter names: a, b, d, g, q and a subscriber type called l. These names give no hint of what each step does. Because of that, nobody can check which thread work runs on, where a timeout applies, or what gets registered for cleanup. The code should use the readable RxJava names, as the splash, profile and settings screens are also being changed to do, so it can be maintained and reviewed like the rest of the app.

Today requestServer builds the purchased-courses call as a chain: d(Schedulers.io()), then g(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new l()). It then hands the result to mSubscriptions.a. The membership refresh, which runs only when getUserVisibleHint() is true, follows the same pattern with an extra q(3L, TimeUnit.SECONDS). Going by the arguments and by the same chain in the other screens, these map to subscribeOn(io), unsubscribeOn(io), observeOn(main), timeout(3 seconds) and subscribe with a Subscriber. The outer a is add on the subscription container.

I'm keeping this a pure rename and not restructuring anything. The order of the operators matters. In the membership call the timeout sits before observeOn, so the 3 second limit covers the network work and delivery still happens on the main thread. Reordering would change behaviour, so I keep it as is. I also keep the raw, untyped Subscriber and the casts in onNext to UserInfoTemplate and SystemCourseTemplate. Giving it a type parameter, as the splash screen does, would be a separate cleanup. The import for l gets replaced by rx.Subscriber. AndroidSchedulers and Schedulers are already imported under their real names.

Other screens are being switched to these names too. I should probably grep for any remaining uses of rx.l or single-letter operator calls on Observables in this file. I also need to confirm that mSubscriptions and getSubscriptions() return a CompositeSubscription that really exposes add. A test should check that the course list still shows up after requestServer. It should also check that the membership refresh still runs only when the fragment is visible and gives up after 3 seconds.